The idol detail fragment, and a few related classes such as the room list dialog and the wallpaper fragment, import several classes under made-up aliases. UserManager appears as AppInfo, Downloader as EventRegistry, BaseHttpObserver as DataObserver, IdolStoreDialog as StoreListDialog, and there are others. Anyone reading or searching the code has to map each alias back to the real type, and the same type ends up with different names in different files. The code should use the real class names everywhere, so it reads plainly and searches work. Behaviour must not change.

In the fragment, many collaborators come in through an import alias. UserManager is AppInfo, LoadingStateManager is LoadingController, IdolDataListener is IdolConfigCallback, LoadingDialog is ProgressDialog, Downloader is EventRegistry, BaseHttpObserver is DataObserver, IdolStoreDialog is StoreListDialog, DownloadUtils is ActionFileDownloader, WallpaperHelper is WallpaperSetter, and IdolDetailViewModel is IdolViewModel. None of these aliases adds anything. Some are misleading: EventRegistry is really a downloader singleton, and AppInfo holds user and VIP state. Searching for UserManager.isLoggedIn or Downloader.getInstance misses this file entirely.

The fix is to drop every "as" clause and write the real simple name at each use. That covers the login and VIP checks in initVoiceState, toggleVoice, onApplyAction and the wallpaper onCreate callback, and the getUserId calls in the report helpers. It also covers the listener registration in registerObservers and its matching removal on teardown, and the loadingController builder. The store dialog creation and its OnIdolSelectListener, the config fetch callback, and the anonymous and nested observers (DetailListCallback, DetailCallback, the room list and voice observers) change too. The comment above the wallpaper setter call names WallpaperSetter, so it has to say WallpaperHelper instead.

I could keep aliases but choose better ones. That still leaves a second name to learn for each type, and none of these simple names clashes with anything else in the file. IdolStoreDialog and IdolRoomListDialog differ, LoadingDialog and CommonDialog differ, and IdolDetailViewModel does not collide with the fragment's own name. Only a clash would justify an alias, and I don't see one, so plain imports are the right choice.

Edge cases are few because this is purely a naming change. I do need to check that no real import of a class called AppInfo, DataObserver or similar already exists and would now resolve differently. The aliased names disappear, so any use I miss fails to compile rather than binding silently. The nested StoreListDialog.OnIdolSelectListener reference must become IdolStoreDialog.OnIdolSelectListener. Kotlin resolves nested types through the alias, so the rename is direct. The register and unregister calls on Downloader must both change, so that adding and removing still target the same singleton.

The same pattern shows up elsewhere, and consistency is the whole point. IdolRoomListDialog aliases IdolRoomAdapter, BaseDialogFragment, BaseHttpObserver and UserManager, including in its superclass declaration. WallPaperFragment imports HotWordsAdapter as HotSearchAdapter. I'll clean those up as well, and probably other files with the same habit, by searching the project for import lines containing " as ".

Testing is mostly compilation, since behaviour should be identical. A clean build of the module proves every reference resolves. A quick manual pass is still worth doing on the flows that touch the renamed types: login and VIP gating on apply, the voice toggle round trip, the store and room dialogs, and the action file download that registers and unregisters the listener. A static check that no aliased imports remain would keep the codebase from drifting back.